The density and dp-to-pixel helpers that the ad code depends on sit in the toast package, under a name that has nothing to do with toasts. Because of this, code that renders ad views and code that sizes ad requests is coupled to an unrelated module. The helpers should live in a general display utility under the util area. Every ad call site should refer to that location instead, with no change in how sizes are computed.

Right now this helper builds the size values in the ad config's extra params by calling `DensityUtils.convertSize` with the application from `SdkManager.obtainInstance()`. It does this in two places: once for `width`/`height` and once for `imageWidth`/`imageHeight`. It imports `DensityUtils` from `app.toast`. The maths is fine. The issue is where the utility lives. Display conversion is a general concern, and pulling it from the toast package misleads readers about what the dependency is for.

I'm moving the dependency to `DisplayUtils` in `app.util.display` and keeping the method names the same: `convertSize`, `dpToPx` and `dp2px`. That way each call site only changes the class it references. I could leave a forwarding `DensityUtils` in place so callers migrate gradually, but that would keep the toast package in the ad code's import graph, which is the thing I want removed. So I update all callers together. The same sweep covers `InterstitialAdView`, `LogoAdView` and `NativeAdLoadListener`, and in the view files `DeviceUtils2` also becomes `DeviceUtils`. Other callers of the old class elsewhere in the project still need a look before the old class can go.

The edge cases are about behaviour. `DisplayUtils.convertSize` has to return the same value and type as the old method for the same context and input. Otherwise the stringified sizes put into `extraInfo` will drift, and with them the ad requests. The keys passed to `StringDecoder.decode` stay untouched. A test should pin `convertSize`, `dpToPx` and `dp2px` outputs at a few densities and check that the extra-param values come out unchanged.